The second bookshelf item binding no longer compiles against the shared bookshelf item layout binding. That base class now exposes its views under new slot names, and the view binding helpers it calls now live under different names. This binding still uses the old names. It also does not implement the generic variable setter, so callers that bind by variable id cannot give it a view model. I want it to build again, bind every row view from the same view-model data as before, and accept the item through the generic setter like the other bookshelf bindings do.

Right now the constructor clears the inflater's tags on views named in the old style: progressDownload, layoutItem, lblBookTitle, imageFormat, buttonRenew, lblBookSize and so on. executeBindings then pushes each piece of view-model data into those same fields. It does this through adapters called setCircleProgress, bindTypedText, setIconFormat, loadImage and bindFileSize. The base ItemBookshelfBinding has renamed its fields to neutral slot names such as progressCircle, layoutCover, titleText, authorText, iconFirst, labelSecond and separator. The adapter surface is consolidated in ViewBindingsKt as bindFillProgress, bindStringFormat, bindImageResourceOrHide, bindGlideImage and bindSize. The sibling bindings are already moving the same way. BookshelfItemBinding uses the new slot names and TypedValues, and BookshelfItemBinding3 is switching from BindingAdaptersKt to ViewBindingsKt. So this class is the one still pointing at names that no longer exist.

The main risk is the mapping. Some slot names do not describe what they hold, and the reason for those names is unclear. The title text goes into separator, the download-progress text into authorText, the error icon into divider, and the expiry label and date into statusText and percentText. I shouldn't "fix" these to something that reads better. I'll copy the slot assignment from BookshelfItemBinding3, which already binds authorText to the import-in-progress string, statusText and percentText to the expiry visibility, and iconFirst to the format icon. Then both classes drive the same physical views, except that the download visibility goes to iconThird here and to coverImage in BookshelfItemBinding3. The format string for the loading label also has to come from authorText's resources, because that view now holds the text.

I'm keeping every dirty mask as it is: 0x64000 for download progress, 0x60100 for its visibility, 0x60020 for content descriptions, 0x70000 for expiry visibility, and the rest. The SDK check before setContentDescription stays too, and so do the cover loader's null arguments apart from the cover LiveData. Only the receivers and the adapter names change. Changing a bit here would quietly stop a view from refreshing, and that is much harder to notice than a compile error. bindVisibility and bindProgress keep their names, and TextViewBindingAdapter is already the text setter this file uses.

The other gap is setVariable. ViewDataBinding declares it abstract, and generic code such as a RecyclerView adapter binding by id needs it. I'll handle variable id 5 by casting to BookshelfItemViewModel and calling setItem, and return false for any other id, which follows the usual generated pattern. The literal 5 has to match the item id the other bookshelf bindings use. I still need to check that against the BR constants before relying on it. A cast failure on a wrong type is acceptable here, because only the item variable is declared.

Some edges still need a look. BookshelfItemBinding also clears a tag on labelThird, and this class never touches that slot. I need to confirm this layout variant has nothing bound there, so that a stray tag does not get reported later. I should also check that bindStringFormat accepts the same LiveData payload type that bindTypedText did. The neighbouring class moved from FormattedText to TypedValues, so the view-model getters for lastUse and labelInfoProgress may need to agree. Other layout variants or call sites that still use the old adapter names will need the same treatment.

A test should inflate this binding with a fake BookshelfItemViewModel and set it through setVariable(5, vm), checking that the call returns true and that an unknown id returns false. After executePendingBindings, the title should appear in separator and on coverImage's content description. The author name should be in labelSecond, the formatted import text in authorText, and the expiry date in percentText. The visibilities should follow their LiveData. Finally, changing only the size LiveData should update labelFourth and leave the other views untouched.